A beacon that the scanner has seen but that the backend has not yet described, with only an Eddystone URL and no namespace or instance, misbehaves today. Calling launchUrl on it with an Activity fails instead of opening the beacon's own URL. Putting it in a list and removing it again does not work, because it is not equal even to itself, and hashing it can fail. Such beacons should open their own URL, be found in collections, and hash without error.

Right now the constructor builds eddystoneUID from eddystoneNamespace plus eddystoneInstance only when both are non-null. When either one is missing, equals returns false in every case, even when the object is compared with itself. That breaks the reflexive rule, so List.remove and contains can never find such a beacon. hashCode returns eddystoneInstance.hashCode(), which throws when the instance is null. It also hashes something other than what equals compares, since two beacons with the same instance but different namespaces hash alike yet are unequal. launchUrl dereferences getNotification() without a check. A beacon that has not gone through the backend probably has no notification yet, so the call would fail there.

I keep UID-based equality. When the UID is missing, I fall back to identity (b == this) rather than comparing URLs, because two unresolved beacons with the same URL are not clearly the same device. hashCode should hash eddystoneUID, the same value equals looks at, and return 0 when it is null. That is consistent, because UID-less beacons are equal only to themselves. In launchUrl I use the notification's URL when a notification exists, and otherwise the beacon's own eddystoneURL. The non-Activity exception stays as it is. I also update the comments in the constructor and in equals so they describe the new rule.

The tests should build a beacon from JSON with only an eddystoneURL. They should check that launchUrl on an activity starts an intent for that URL; the intent's data string also gains an app query parameter. They should check that the same beacon can be removed from an ArrayList after being added.